The protocol page (MDocProtocolActivity) still imports ActivityRouter and LogUtil from the old modulebase.utils.other package and calls ActivityRouter.start. The base module has reorganised its utilities and renamed its router call, so this page no longer compiles. It must build against the current base module, with the agree and refuse buttons behaving as before.

Right now, when the user taps protocol_agree_tv or protocol_refuse_tv, the page calls ActivityRouter.start with MDocConApplyActivity and a one-element array, either "agree" or "refuse". It then finishes. MDocConApplyActivity reads that value as "arg0" in onNewIntent. The base module now keeps ActivityRouter and LogUtil under modulebase.util.other, and other callers, such as the login screen, use ActivityRouter.startActivity. That suggests start is gone or being replaced. I change the two imports and switch both calls to startActivity with the same arguments.

I don't add a compatibility shim in the base module, because the other screens are being moved onto the new names too. I still need to confirm that the String[] overload of startActivity still hands the first element over as "arg0". If it doesn't, the apply screen would miss the answer. Because the imports and calls are plain renames, the build itself is the main check. A small test could confirm that tapping each button delivers the right value and closes the page.